The three FtueEntity constructors give their label argument the name myGreatLabel. The name says nothing about what the value is, and it looks out of place next to viewId, stringResId and the mLabel field. It should simply be called label, so the signatures read plainly. Construction behaviour must not change.

All three FtueEntity constructors take a String named myGreatLabel and assign it straight to mLabel. The same kind of cleanup is underway in other classes, where misleading or leftover names are being replaced with ones that describe the value: anonymous becomes registered, trackXPromo becomes sendToTwiggy, and round in getMagicOwnedParams becomes magicOwned. Here the right name is obvious from the field it fills, so label fits. Renaming the field itself would reach into every reader of mLabel, so I leave it alone.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. Each constructor still sets mType to ABOVE before its later assignments, and the same fields end up with the same values. The only thing to check is that no stray reference to myGreatLabel remains in a constructor body. A test does not need to cover anything new, although a quick check that mLabel holds the passed string for each overload would confirm the rename.